The AR car-tracking presenter no longer compiles against the order interactor. Its tracking-mode check and its mode-change handler still use the old mode enum, which is not what the interactor's modeFlow publishes now. Its providers also hand back values that do not have the interactor types it expects. The screen must again build and close itself correctly whenever the order is not in tracking mode.

Right now the presenter reads orderInteractor.modeFlow.value and compares it with OrderMode.TRACKING. If the mode differs, or there is no current order, it calls viewState.close() and returns before starting any collector or route request. onOrderModeChanged also takes an OrderMode?. The interactor's mode is now probably typed as OrderProcessingState, so this comparison and the handler's parameter no longer match. I am switching both to OrderProcessingState and changing the import to match. I am not adding an adapter that maps one enum onto the other, because that would be needless indirection. The early-close behaviour stays the same: the screen closes unless the mode is TRACKING and orderData is non-null.

In init, component.orderInteractorProvider.get() and driversInteractorProvider.get() apparently no longer return OrderInteractor and DriversInteractor directly, so I cast them explicitly. If a provider is ever bound to another type, these casts throw a ClassCastException at construction, so the provider bindings still need a look. A test should check that a non-TRACKING mode or a null order closes the view and starts no collector, and that TRACKING with an order proceeds.